The generated binding classes call data-binding helpers named `a`, on both `DataBindingUtil` and `ViewDataBinding`. These names tell a reader nothing, and they probably do not match the helpers the library actually exposes. Inflation should call the real, meaningful helper names, so that the bindings build and can be read.

In `ConfirmGameExitBinding`, the no-component `inflate` passes `DataBindingUtil.a()` as its component. The deprecated overload casts the result of `ViewDataBinding.a(inflater, layout, null, false, component)`. Nothing in these names says what they do. Judging from how they are used, the first supplies the default binding component and the second is the internal inflation routine. The same pattern appears in every generated binding. Fixing only this class would leave the others calling `a`, so `FragmentDeleteVideoStatusBinding`, `ErrorDialogBinding`, `HowToBinding` and the rest need the same rename. There are probably more that still need a look.

I am switching the calls to `getDefaultComponent()` and `inflateInternal(...)`. I am not adding local wrappers or aliases, because the generated classes should call the library directly. Every argument stays as it is: the null root, the false attach flag and the layout id. The root-taking variants still pass `root` and `attachToRoot` through unchanged. A test should inflate `fragment_dialog_confirm_game_exit` with a null component and with an explicit one. It should check that a non-null `ConfirmGameExitBinding` comes back and that its root has no parent.